Two problems on the home screen. While the screen locker is up, tapping a quick-access shortcut such as timelapses still opens its panel, although the drawer and menu are already blocked. Also, when a live OctoPrint connection drops, the app keeps treating the server as up, so Connect asks for the printer instead of the server.

Today the quick-access icons wired up in configureQuickAccess share MainActivity's onClick. That method goes straight to comparing the view with mIvQACommands, mIvQAConnect and the rest, and calls the matching mActions handler. Nothing in it checks mScreenLocked. So the locker blocks the drawer, the panel and the menu, but these shortcuts still work. I could disable each icon when locking and re-enable it on unlock. A single early return on mScreenLocked at the top of onClick is simpler, and it stays correct if a shortcut is added later. The test should lock the screen, perform a click on iv_timelapses, and assert that mTimelapseShowing stays false.

Second, in the branch where connectionWasDone is true, the code reports "Disconnected" and toasts octoprint_connection_lost, but Memory still says the server is up. I'll call Memory.setServerUp(false) before onPrinterStateChanged, so anything that reacts to the new state already sees the server as down. The lost-connection test then asserts that Memory.isServerUp() is false. Whether the flag is set true again on reconnect still needs a look.